The password verification screen no longer builds. It calls keyboard methods that the app's password keyboard does not have. Other password screens use yet other names for the same steps. It should use the same keyboard calls as the other screens, so it compiles and Back behaves as before.

In onBackPressed, PasswordVerifyActivity asks isKeyboardShowing(false). If there is no keyboard, or it is not showing, it opens AccountSafeActivity. Otherwise it calls hideKeyboard. In setup it builds the SafeKeyboard with lvKeyboard, the containor layout, R.id.safeKeyboardLetter, lvRoot and rlvScrollView, then wires etNewPassword through attachEditText. The keyboard class exposes putEditText, isShowing and hideKeyboard. The sibling screens drifted into attach, bindEditText, isKeyboardShown, hide and destroy. So the fix is to rename the two calls here, not to add aliases on the keyboard. Aliases would keep several names for one step alive.

The constructor call already matches. hideKeyboard stays, and so does the false argument. Its meaning is unclear to me, so I keep it as it is. The Back branching stays the same. Whether this screen frees the keyboard on destroy, the way ModifyPasswordNewActivity now calls release, still needs a look. A test should check that Back first hides a visible keyboard and only opens AccountSafeActivity once it is hidden. It should also check that focusing etNewPassword brings up the in-app keyboard.